When a screen opened from a dashboard tab (for example, choosing a language from the Menu tab) closes and the dashboard is shown again, the dashboard always comes back on its first tab instead of the one the user had open. The user should return to the same tab they left, so going back feels like going back rather than starting over.

Right now NavigatorScreen.Content keeps the tab state, a qJ, in a plain remembered slot. NavHost draws only the current entry, in a movable group keyed by that entry. When another entry covers the dashboard, that composition leaves, and the remembered qJ goes with it. On return a fresh qJ is built, so the first tab shows again. That is why the onboarding test currently sees "Markets" after picking Hindi.

Remembering harder inside the screen cannot work, because the group itself is gone. Hoisting the tab state into the navigator would tie it to one screen. The general fix is to give NavHost a SaveableStateHolder and draw each entry's content inside SaveableStateProvider keyed by the entry. Then the dashboard can switch to rememberSaveable with qJ::new as the initializer. I pass no saver, so I still need to check that qJ's value can be saved by the default saver. Otherwise I need a proper saver. Tests should check that after returning from a Menu screen, both by the Back button and by the back key, the Menu tab is still open.